When a coroutine running a network call is cancelled, for example because its screen or scope goes away, the generic exception handlers catch the cancellation and report it as an ordinary failure. Cancellation should propagate unchanged so callers stop cleanly instead of acting on a fake error.

In SchemeRepository.fetchResource the whole request sits in a try with a catch-all for Exception. That handler prints the stack trace and returns NetworkResource.failedWithMessage with the exception's message. Cancellation is signalled with CancellationException, which is an Exception subclass, so it lands in the same handler. The coroutine then looks as if it finished normally with a failure result, and cooperative cancellation breaks. Callers may show an error for a request nobody is waiting on anymore.

The fix is to catch CancellationException first and rethrow it, leaving the Exception branch as it is. I could instead check the exception's type inside the existing handler, but a separate earlier catch is clearer. The same pattern appears in many suspend helpers across the project (sign-in, paging, statistics, the upload worker, the home loader), so all of them get the same treatment. A test should cancel the calling job mid-request and assert that a CancellationException propagates rather than a failed NetworkResource coming back. It should also check that a plain IOException still yields failedWithMessage.